The delete-account screen code imports Compose types under short, meaningless aliases: RowScope is imported as K_2 and TopAppBar as b. Anyone reading the lambdas, the KDoc comments or the button label signature has to keep looking back at the imports to work out what these names mean. The file should use the real type and composable names, with no change in behaviour, so it reads clearly and matches the rest of the codebase, which is getting the same cleanup.

Right now the file aliases androidx.compose.foundation.layout.RowScope to K_2 and androidx.compose.material3.TopAppBar to b. The aliases leak into several places. They appear in the receiver type of buttonLabel and in the parameter type of DeleteAccountButtonLabel.render. DeleteAccountDialog.render calls b(...). Two KDoc comments also mention "b" and "K_2", so even the documentation is hard to read. I'm not changing any behaviour, only names. The fix is to drop the "as" clauses and use RowScope and TopAppBar directly. I can't just add a second plain import and leave the alias in place, because then both names would be live and readers would still hit the obscure ones.

Since the aliases are file-local, nothing outside this file refers to K_2 or b. I have to replace every use, the comments included. Otherwise a stale alias stays in the KDoc or the build fails. The plain names shouldn't collide with anything already imported here, but the full import list still needs a look. The same kind of cleanup is happening in neighbouring files: MutableState, PermissionState, TimeZone and ImageBitmap are losing their aliases there. I want this file to end up consistent with those. No new test is needed. A successful compile, plus the screen still rendering the top bar and the "Delete account" label as before, is enough.